The technician grid screen handles the push token and in-app update checks through short, unclear names such as l_2, f_2, h_2, l(), o(), b(), p() and e(). These do not match the documented Firebase Messaging and Play Services task API, so the code is hard to read and probably does not build cleanly against the real libraries. It should use the standard task and listener API and keep today's behaviour: fetch the FCM token and send it to the server only when the fetch succeeds, and run the same update-availability checks as before.

In onCreate the screen builds its module map and then asks FirebaseMessaging for the current token. It does this through FirebaseMessaging.l().o() and attaches an e5.f_2 callback. Inside, it checks task.p() and passes task.l() to updateGcmId. In checkAppUpdate and onResume it calls updateManager.b(), which returns an l_2 of a6.a_2. It then registers an e5.h_2 whose method b receives the update info and tests d() == 2 together with b(1) or b(0). Every one of these types and methods has an unclear name that matches no documented API. Reading the code means guessing what each letter means.

The need is consistency with the libraries the app actually links. The callback shapes give the mapping away. The first callback has an onComplete(l_2<String>) shape, so it is a completion listener. The token call is getInstance().getToken(), the success check is isSuccessful(), and the value is getResult(). The update callbacks take only the info object, so they are success listeners, and e() stands for addOnSuccessListener. SplashActivity's fetchPushToken and GridActivity_employee make the same move to getInstance().getToken(), isSuccessful() and getResult(). I want this file to follow them, so all three token paths read the same way.

I am limiting the change to the task plumbing. The objects from updateManager.b() and the a6.a_2 info type keep their current names, along with d() and b(int). Renaming those too would be a separate job, and it would widen the risk. GridActivity_employee already uses addOnCompleteListener style, which tells me I am targeting the real gms tasks package. I will import Task, OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks, and the e5.l_2 import goes away. I will keep @NonNull on the onComplete parameter as it is now.

The behaviour has to stay the same in detail. updateGcmId must still run only on a successful task. If getResult were called on a failed task it would throw, so the isSuccessful guard matters. The three update branches, the "Yes"/"Yes" path, the "Yes"/"No" path and the else path, must keep their exact conditions. The first branch passes 1 to b() and the other two pass 0. The onResume branch runs only when updatePending == 1 and also passes 1, matching the forced path, as its comment says. A success listener never fires when the update info request fails. That matches what the h_2 callback appears to do, though I should confirm that e() really registered a success-only listener. Beyond the renamed types and methods, nothing else in these blocks should move.

Other files need the same treatment. SplashActivity and GridActivity_employee are in the same sweep, and probably other activities still use e5.* or the one-letter FirebaseMessaging calls. I still need to search the project for remaining e5 references and for FirebaseMessaging.l(). If any survive, the build breaks or the code stays inconsistent. I also need to check whether anything else in this file still refers to l_2 after its import is gone.

For verification, the main check is that the module compiles against the real Firebase and Play Services artifacts. A test should pin down three things. A successful token task calls updateGcmId with exactly the task result. A failed token task does not call updateGcmId. The update listeners fire only on success, with the same argument to b() in each branch, and the onResume path fires only when updatePending equals 1.